The image preview screen breaks when Android recreates its activity, for example on rotation or after the process is restored. The fragment keeps the picture path only in a constructor field, so the system cannot rebuild it and the picture is lost. The preview should rebuild itself and show the same picture again after recreation.

ImagePreviewFragment stores picPath in a final field set by its one-argument constructor, and there is no no-arg constructor. When the FragmentManager restores fragments it instantiates them reflectively through an empty constructor. This fragment cannot be built that way, and even if it could, the path would be gone. I want the path to survive the way the framework expects, so the constructor will put it into an arguments Bundle. initView will then read it back through requireArguments(). I also add a public empty constructor for the system to use. I keep the one-argument constructor so callers don't change. I considered saving the path in onSaveInstanceState, but arguments are already restored automatically, and they cover first creation and recreation through one code path.

The existing test only checks the first display. I'll rename it and make it build the activity with an ActivityController. It attaches the fragment with commitNow, waits for the drawable, then calls recreate() and waits again on the new activity. Moving the polling loop on picView into a helper lets both checks share it. The test pins down that the fragment survives recreation and the image reloads.